When a player goes through the local agent, headers the app passes in SetDataSourceParams never reach the origin. Only the parsed media info's head map is forwarded, so origins that need app-supplied headers refuse the requests. The app's headers should be sent to the origin along with the head map. Where both set the same header, the media info's value should win.

Right now ProxyWapper builds httpHeaders only from mediaInfo.getHeadMap(), and MoreTvPlayerImpl hands the wrapper only setDataSourceParams.getResultInfo(). The headers on SetDataSourceParams therefore get dropped before the agent URL is built. I'll give ProxyWapper its own headers field with a setter, reset it in clearInfo() the same way mediaInfo and mP2PInfo are reset, and set it from MoreTvPlayerImpl right after setMediaInfo. When the agent URL is built, I start from a copy of the app's headers and put the head map over it, so the media info wins on a clash. I copy into a new HashMap so neither the app's map nor the head map is changed. The null cases need care. With no app headers, httpHeaders stays as it was. With no mediaInfo or no head map, the app headers go through alone.

A Robolectric test should play a NATIVE_PLAYER through the agent with a SetDataSourceParams header and the head map both present. It should check that the origin request carries both headers. It should also pin down the precedence when both set the same header.